The cart screen's top-bar composable doesn't build together with the rest of the app. It refers to Compose runtime, material, layout, resource and Kotlin function types through package names that don't match the real androidx.compose and kotlin libraries. Neighbouring files (the shared back-icon lambda, the cart badge and its restart lambda) now use the real types, so this file no longer lines up with them. It should use the genuine library APIs and still behave exactly as before: the same title, back button, badge-only-when-nonempty logic, skipping and restart.

Today the CartScreenContent function starts a restart group on a ComposerImpl, checks skipping() against the 5851/1170 mask, and falls back to Modifier.Companion.INSTANCE when the modifier is defaulted. It builds two slot lambdas, CartBadgeSlot and BackIconSlot, and wraps them with LambdaFactory.rememberComposableLambda. It resolves the title through StringResources.stringResource and registers a restart by assigning to a RestartScope's updateScope field, passing flags through ComposeErrors.updateChangedFlags. None of those wrapper packages (runtime, functions, internal, lambdas, layout, material, strings, errors, ui) are the real library packages. Meanwhile HomeComposables.content is now a ComposableLambda built by ComposableLambdaKt.composableLambdaInstance, and CartBadge takes a real Composer, Modifier and Function0 values. So this file has to move onto the same types.

Most of the work is mapping each wrapper call to its real counterpart. The starting and ending restart groups become Composer and ScopeUpdateScope. On ScopeUpdateScope, updateScope is a method, so the field assignment turns into a call with the CartScreenUpdate lambda. The skipping() calls become getSkipping(), the Kotlin property accessor seen from Java. Modifier.Companion is itself the default Modifier object, so the .INSTANCE hop goes away. The unused marker local becomes Composer.Companion. The update-flags helper becomes RecomposeScopeImplKt.updateChangedFlags, the same one the badge's restart lambda now uses.

Some calls also change shape. The real stringResource takes a trailing $changed int, so I pass 0, matching how HomeComposables calls it. For the slot lambdas I use ComposableLambdaKt.composableLambda with the composer, the same keys -1490841079 and -1058506032, and true for tracking. That returns a ComposableLambda, and centerTitleAppBar expects Function3 and Function2, so I cast each one. For the same reason, HomeComposables.content needs a (Function2) cast where it goes into IconButton. I could change centerTitleAppBar's parameter types instead, but casting keeps this edit local, and the ComposableLambda type probably implements those function interfaces anyway.

Everything that carries meaning stays put. That includes the group key -1573119392 and the mask values (5851/1170, 81/16, 11/2). It also includes the argument flags: (topBarFlags >> 6) & 14 | 24576 with default 14 for IconButton, and (flags & 14) | 221184 with default flags 12 for the app bar. The check that shows the badge only when amountInCart returns more than 0, so zero or negative hides it, keeps reading the count on each composition of that slot. The restart still calls CartScreenContent with changed | 1 and the captured modifier. I leave the comments alone. The "line 94" and "line 117" references may drift, and I should check them separately instead of rewriting them blindly.

Elsewhere I need to confirm a few things. CenterTopAppBar.centerTitleAppBar's signature must accept the cast lambdas and the resolved string. The CartBadge call inside CartBadgeSlot must match its new (changed, defaults, Composer, Modifier, Function0, Function0) parameter order. The imports for RowScope and IconButtonKt must point to the artifacts the project actually depends on.

A test should first confirm the file compiles against the real libraries. Then a UI test should check that the title string renders, that tapping the back icon invokes onBackClicked, and that the badge appears when amountInCart returns a positive number and is absent for 0. A recomposition check should confirm that changing only the count re-runs the badge slot without restarting the whole screen, and that a restart reuses the captured modifier.